The two lazily created dialogs on AttachmentFragment have names that say how they are built, not what they are for. `activityDialog` is the delete-confirmation dialog and `contextDialog` is the resume summary dialog. Those names are misleading to anyone reading the fragment or the item-click handlers that reach into it. Rename them after their purpose, with no change in behaviour.

The fragment declares two dialogs with `by lazy`. `activityDialog` wraps `DeleteTipDialog`, built from `activity` cast to `AppCompatActivity`. `contextDialog` wraps `ResumeSummaryDialog`, built from `context` cast the same way. The names only echo which cast feeds each constructor, so a reader cannot tell which one shows the summary and which one confirms deletion. I'll rename them `deleteTipDialog` and `summaryDialog`, following the dialog types. Adding comments instead would not help, because the public names are also used from other classes.

Inside the fragment, the three `resumeAttachmentTitle` click listeners need updating. So does the `deleteDialogInfo` observer, which dismisses the delete dialog and clears its `onConfirm`. Because the properties are public, CertificateItemClick, PersonalWorkItemClick and RecommendItemClick also reference `owner.contextDialog` to call `updateData` and `show`, and they must switch to `summaryDialog`. I still need to search the project for any other users of either name, including XML data binding. Behaviour stays the same: the lazy initialisation, the casts and the order of dismiss, remove and clear are all unchanged. The main check is that everything compiles. A quick manual pass should confirm that the title taps and item clicks still open the summary, and that confirming a delete still dismisses the dialog.